Several Robolectric tests each carry their own copy of the same two pieces of setup: one makes the device look connected on a given network type and announces the connectivity change, and one hands each visible texture view its surface once so the player can start. The copies have drifted: in the pre-roll click test the record of already-surfaced views is static and outlives the test, while elsewhere it is per-instance. I want this setup to live in one shared place the tests call, so every test behaves the same and fixes land once.

Today the pre-roll click test builds a wifi NetworkInfo with ShadowNetworkInfo.newInstance, marked CONNECTED with type TYPE_WIFI. It sets the private mTypeName field to "WIFI" through ReflectionHelpers, installs the info as the shadow ConnectivityManager's active network and sends a CONNECTIVITY_ACTION broadcast. It also has a private surfaces(View) method. That method walks the view tree and skips anything not VISIBLE. For each TextureView that has a surface texture listener and that it has not handled before, it calls onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's width and height. It always returns true, so it can sit at the front of the wait condition in Waits.waitForRunningClock.

VideoDetailActivityNewTest has the same network code inside its setNetwork, and ShownViewsTest calls a setNetwork of its own. Both also keep a surfaced set and a surfaces method. The pre-roll test's copy differs in one way that matters: its SURFACED set is a static final field. A TextureView that one test surfaced stays in that set for the life of the JVM. Each activity builds new views, so this probably does no harm now, but a per-test instance field, as the other tests use, is the right scope.

I will pull both pieces into shared test helpers under com.tencent.videopioneer.host, next to the existing Waits. Network.set(type, name) does the shadow setup and sends the broadcast. Surfaces is a small object that holds the set of views it has already surfaced, and its give(View) method walks the tree as before and returns true. Each test creates its own Surfaces, so the scope is per-test everywhere, and the static set goes away. I choose an instance over a static utility with a global set because the global set is the very drift I want to end.

In the pre-roll test this means calling Network.set(ConnectivityManager.TYPE_WIFI, "WIFI") and creating a Surfaces before the try block, then using surfaces.give(page) in the wait condition. The imports that only the old code needed can go: Context, SurfaceTexture, NetworkInfo, TextureView, ShadowNetworkInfo, ReflectionHelpers, HashSet and Set. ConnectivityManager stays for the type constant. ViewGroup stays for detailText. In VideoDetailActivityNewTest, setNetwork keeps its idle() call and passes the rest to Network.set. ShownViewsTest calls Network.set directly, both at the start and in its finally block, where it goes back to mobile. The download tests are being trimmed as well, and I still need to check the other test files for any copy left behind.

The helpers must behave exactly as the inline code did. Network.set needs the application context. The old code used the test's own app field, so the helper probably has to take it from RuntimeEnvironment. It must still set mTypeName, because the app may read the type name rather than the number. give must still skip invisible subtrees, ignore texture views that have no listener, and surface each view only once, even though the wait loop calls it again and again. If a view got a second onSurfaceTextureAvailable, the player could set itself up twice.

This is a refactor of test code, so the tests themselves are the check. The pre-roll click test should still reach a running ad with a clickable 详情点击 text. The detail and home playback tests should still reach buffering, and the full-screen test should still leave the network on mobile when it ends. If any of them now stalls in its wait, the likely cause is a change in how surfaces are handed out.